If the Citizens plugin loses a bot's NPC, for example when its saves file is deleted, the bot loads with no NPC. Running `/citizen remove` on such a bot then fails. It should work, so the orphaned bot can be deleted cleanly from memory and the config.

In `Citizen.delete()`, every `BotCitizen` currently has its entity passed to `CitizensAPI.getNPCRegistry().deregister`. A bot loaded after Citizens lost its NPC comes back with an empty entity id, which load treats as having no NPC. For that bot `getEntity()` is probably null, and deregister probably throws. That stops the removal before `citizens.remove(uuid)` runs, so the citizen is never dropped from memory or the config. The fix is to deregister only when `getEntity()` is non-null; the company and housing detachment before it stays as it is.

I check entity nullness rather than `isSummoned()`, because an unsummoned bot may still own an NPC that needs deregistering. The same reasoning means `BotCitizen`'s save should write the entity id whenever the entity exists, not only when the bot is summoned. The test should remove a bot whose NPC was lost and check that the citizen count drops, while the other NPC-less bot can still be moved and summoned.